The Wi-Fi activation view holder reaches into the view model's private state and use case to run the wait for Wi-Fi itself. The outcome (enabled, timeout, loading cleared) should be owned by the view model so the view only triggers it and stays simple.

Today the view holder sets `_isWaiting` to true, then launches in `viewModelScope` and calls `viewModel.useCase.waitForWifiState()` directly. On true it sets `_isWifiEnabled`. On false it posts `_timeout`. Either way it clears `_isWaiting`. The view model already has a suspend `waitForWifiEnabled()` that branches on the same `useCase.waitForWifiState()` result, so the same logic lives in two places. The view also touches backing fields it should not own.

I will have the launched coroutine just call `viewModel.waitForWifiEnabled()`. Setting `_isWaiting` stays in the click handler, before the launch, so the button shows loading for the whole wait. The explanatory comments about CONNECTED, timeout and clearing on both outcomes move into that function's KDoc. I still need to check that `waitForWifiEnabled` clears `isWaiting` on both paths, not only on success. A test should pin down the three observable results: success sets `isWifiEnabled`, failure fires `timeout`, and `isWaiting` ends false in both cases.